In the horizontal text viewer, the episode-open listener's callback names its first parameter paramAnonymousActivity. The name is unclear and inconsistent with the descriptive names of the other parameters. Please give it a clear name so the listener is easier to read. Behaviour must not change.

The anonymous BaseViewerActivity.EpisodeOpenListener implements onEpisodeOpen. It forwards its first parameter, paramAnonymousActivity, to startViewer together with comicId, episodeId, comicName, listRefresh, autoPayment, 0 and controlsVisible. The other parameters already have plain names, so renaming this one to activity makes the signature consistent. The parameter is local to this method and only used in the startViewer call, so nothing else in the file needs to change. The parameter name is not part of the interface contract, so no other file is affected.

I am limiting this to the rename. The arguments passed to startViewer stay exactly as they are. The refresh parameter is still unused, and the field listRefresh is passed in its place. Whether that is intended deserves its own look rather than being folded into a cosmetic change. No new test is needed; the file only has to compile, and opening an episode should work as before.